On the collected-products screen, un-collecting items can go wrong. If the list changes between tapping "cancel collection" and the server's reply, for example after tapping two rows quickly, the wrong row gets removed, or the app crashes on a stale index. The screen also crashes when the collection response has no "data" array, and a failed product un-collect gives the user no feedback at all. The wanted outcome: the row the user tapped is the one that disappears, an empty or malformed response leaves the screen intact, and network failures show the usual error message.

Today `delecte` and `iCollect` both capture an integer `pos` and, inside the async callback, call `data.remove(pos)`. The list can change while a request is in flight. A second cancel may complete first, or a refresh may repopulate `data`. When that happens, `pos` no longer points at the tapped item. It removes a neighbour or throws IndexOutOfBounds. The fix I prefer is to grab the `CollCommodityBean` at tap time and remove that object in the callback. Recomputing the index with `indexOf` would do the same job, but removing by object is simpler and is a harmless no-op if the item is already gone. I'm assuming `data` is a List of `CollCommodityBean`, so `remove(Object)` resolves rather than the int overload. I'll also read the request id from the captured bean so the id and the removal stay consistent.

Separately, the parsing method calls `ob.optJSONArray("data")` and loops over `data.length()` without a null check. A response without a "data" array, probably what the server sends for an empty collection, hits a NullPointerException there. I'll return early when it's null. Whether anything else in that method, such as an empty-state view, should run on that path still needs a look.

In `iCollect`, `onError` only logs. I'll add `MyToast.show(context, getString(R.string.net_error))` so the user knows the cancel didn't happen. `getString` needs the fragment attached, which is probably fine for a live callback but worth keeping in mind. Tests should cover three cases: two overlapping cancels each remove their own tapped entry, a response missing "data" doesn't crash, and an error callback shows the toast while leaving the list untouched.